In the SVG icon parser in HtIcons, the per-element attribute map is called `a`. That one-letter name sits beside other terse names like `n`, `p` and `f`, so the lookups for `d`, `points`, `stroke` and `fill` are hard to follow. Rename it to something descriptive so the parser reads clearly. Which elements get parsed, and how, must not change.

The loop runs a regex over each SVG element. It collects the element's double-quoted attributes into a LinkedHashMap named `a`, and a repeated attribute keeps its last value. A local helper `n` reads a numeric attribute and falls back to 0.0. The `when` on the tag builds path data for path, circle, rect, polygon, polyline and line. Anything that yields null is skipped through `continue`. An element is marked filled when its stroke is "none" and its fill is present and not "none". With the map called `a`, expressions such as `a["fill"] != null && a["fill"] != "none"` force the reader to trace back to where `a` is declared. I'm renaming it `attrs`. It says what it holds, and it doesn't clash with `attr`, the regex just above. It's a bit more verbose than a one-letter name, but only a few references are affected.

This is a pure rename inside one function, so every read of the map changes together: the `n` helper, the `d` and `points` lookups, and the filled check. Nothing outside the loop refers to this local. Behaviour stays the same, so no new test is needed. Any existing parse tests should still pass unchanged, covering elements with missing attributes and the filled/stroked split. Probably the sibling cleanups elsewhere, such as renaming `a` to `rows` and `measure` to `padding`, follow the same motivation.